The comments in PlaylistItemPresenter no longer match the code. The class doc says it binds a DownloadItem, but it binds a PlaylistItem. The constructor note names slotController.setContent, but the call is slotController.attachView. The stale names mislead readers, so the comments should name what the code actually uses.

PlaylistItemPresenter binds a PlaylistItem into a row. While registered, it keeps the row's duration text, offline arrow and click handling in step with offline events. Its class Javadoc still calls the bound object a DownloadItem. The constructor inflates the row without attaching it to parentView, and the comment above that inflate says slotController.setContent takes the root view afterwards. The method really called is attachView. Both comments probably fell behind when names changed elsewhere, and a reader following them would look for types and methods that don't fit this class.

I only need to fix the two names. Behaviour does not change: the inflate call, its layout id and the attach-to-parent flag stay as they are. The surrounding files are getting the same kind of comment realignment. I still need to check that attachView is the method the constructor calls further down before writing its name. No test applies, since only comments change.